The IronSource banner adapter is the last one still built on the older banner base class and its callback and manager APIs. The interstitial, rewarded and app-open adapters now extend the shared ad instance base and use its callback vocabulary and the ad SDK singleton. Because of this, the banner no longer lines up with the rest of the ad flow and won't fit the consolidated API. Bring the banner onto the same base and contract as the other adapters. Its behaviour must stay the same: load, auto-show on load, gravity placement, hiding, and reporting loads, failures, shows, clicks and closes.

Right now `BannerAd` extends `AdNetworkBanner`. It overrides `load(adId: String, callback: AdCallback<BannerAd>?)`, `show`, `reload`, `isLoaded` and `hideBanners`. It asks `AdManager` whether the SDK is active and for the banner count that picks `Gravity.BOTTOM` or `Gravity.TOP`. It gets the activity through `AdSdk.getCurrentActivityRef()`. It reports events through static helpers such as `AdCallback.notifyFailed(it, code, message, n)` and `AdCallback.notifyShown(it)`, plus the older instance methods `onAdLoaded`, `onAdPresented`, `onAdClicked`, `onAdClosed` and `onAdRequested`. The sibling adapters have moved to `AdInstance`. They use `onReady`, `onLoadFailed`, `onShown`, `onLoading`, `showWithCode`, `display`, `isReady`, `AdSdk.currentActivity` and `AdInstance.millisToSeconds`. The banner is now the odd one out and won't compile against the consolidated base.

I'll take the same path as the other adapters and not keep a banner-specific base. `BannerAd` will extend `AdInstance`. Its `load` signature becomes the nullable, non-generic `load(adId: String?, callback: AdCallback?)` that the interstitial and rewarded adapters already override. The renames are mechanical: `isLoaded` becomes `isReady`, `show` becomes `showWithCode`, and `reload` becomes `display`, which still just calls `load(adId, callback)`. `AdManager.isActive()` and `AdManager.getCount()` become `AdSdk.isActive()` and `AdSdk.getCount()`. Activity lookups go through `AdSdk.currentActivity.get()`. With these changes the `AdNetworkBanner` and `AdManager` imports are no longer needed.

The callback translation needs care. The static `notifyFailed` calls become `it.onLoadFailed(code, message)`. Both call sites are affected: the null result from `IronSource.createBanner`, and the listener's `onAdLoadFailed`. The trailing integers 5 and 4 go away because the new method doesn't take them. The success path becomes `onReady(this, millisToSeconds(...))` and keeps the immediate `showWithCode` call. `onAdPresented` maps to `onShown` with a string, and the shown notification after `container.addView` becomes the no-argument `onShown()`. I'll check that both `onShown` overloads exist on `AdCallback`. I'll also check whether `onLoadFailed` has a two-argument form, since the interstitial adapter passes an elapsed-seconds third argument in its listener failure. Clicks map to `onClicked` and closes to `onClosed(false, ...)`. The request notification at the end of `load` becomes `onLoading()`.

`hideBanners` is no longer an override. `AdInstance` probably has no such hook, so it stays a plain public method. It is still called from `onAdLoadFailed`. Any code outside this class that called `hideBanners()` through the old banner base type now needs a typed reference to `BannerAd` or some other route. I need to find those callers, along with anything that referenced `AdNetworkBanner` or the `BannerAd`-typed callback generic.

A few edge cases should keep working. `isReady` still reports true only when `bannerLayout` is non-null and `isBannerLoaded` is set, and it still sets `state` to `LOADED` when true. `showWithCode` still bails out when the SDK is inactive, when there is no current activity, when the banner isn't ready, or when the layout is already shown. It only adds the view if the layout has no parent. Hiding still walks the content container, resets the loaded flags and state, nulls the layout and reports a close. A missing activity during `load` still returns silently after the state has moved to `LOADING`. I'm keeping that behaviour as it is and not widening the scope here.

Tests should pin down the public contract of the adapter. A successful load should produce `onLoading`, then `onReady` with this instance and a seconds value, and then an attempt to show. A failed `createBanner` and a listener load failure should each produce a single `onLoadFailed` carrying the right code and message. `isReady` should flip correctly across load, failure and hide. Gravity should follow `AdSdk.getCount()`. `display` should re-enter `load` with the stored id and callback.